Moving a child within the same container via insertChildAt leaves sibling positions wrong, and normalizing text leaves runs of three or more adjacent text nodes only partly merged. Both should leave the children list consistent: correct positions after moves, and no adjacent text nodes.

Today insertChildAt calls insertedChildren(index, 1) first, and only then detaches the child from its previous parent. When that parent is this same element, removeChild probably adjusts the positions of the later siblings again. So those siblings get shifted for the insert and then for the removal, against a list that does not yet hold the new child. The fix is to detach first and shift afterwards, just before _mChildren.add. The shift then acts on the list as it really stands. I also update the comment so it describes that order. A test should move a child forward and backward inside one container and check every sibling's recorded position.

In the text-merging loop, mergeTexts joins the node at i with the next one. The loop then probably moves i forward, so a third adjacent text node is never compared with the merged result. Stepping i back by one after each merge makes the loop look at the same index again. A test should normalize three or four consecutive text nodes and expect a single node.